The reservation item now exposes its hotel data under a renamed accessor, getHotelModel(), and the room cards controller still reads through the old one. Room card construction needs the hotel attributes and country code, and the missing-price error report needs the hotel key and name. Both should read the hotel the same way the other reservation screens now do, with no change in behaviour.

Today RoomCardsController asks reservationItem.getHotel() for four things. The hotel attributes and country code go into each room card. The hotel key and name go into the ErrorReportBuilder inside trackMissingPrice. Each use is guarded by a null check. A missing hotel gives null attributes and an empty country code, and the report then skips the hotel fields. The accessor is being renamed to getHotelModel() across the reservation code: the extra services controller, the hotel detail view and the reservation information fragment. So this class has to follow, or it stops compiling against the new accessor.

I am only swapping the accessor. The null checks, the "" fallback for the country code and the field names "HotelKey" and "HotelName" all stay as they are. Elsewhere some getters on the hotel object change too, such as getMediaList, getPostalCode and getHotelChain. The getters used here (getHotelAttributes, getCountryCode, getHotelKey, getHotelName) keep their names, but that still needs a look against the model class. A test should cover two cases. With a null hotel model, the card gets null attributes and an empty country code, and the missing-price report has no hotel fields. With a hotel model present, both values come through.